The test classes' doc comments and inline comments open with internal tracker tags such as "Area E jobs 14-16", "Issue 86" or "Job A9". Those references mean nothing to anyone reading the tests without that tracker. The comments should state only the behaviour being pinned down, so the test suite reads on its own.

Each test class here, and several of their methods, carries a Javadoc that begins with a planning label. SeeHouseToursTest's class comment begins "Area E jobs 14-16:" and aSignUpAfterABookingIsConfirmedAsASignUp begins "Issue 86:". After the label, each comment already describes the behaviour the test checks. The labels add nothing a reader of the code can use, and they go stale once the tracker moves on. So I am dropping the prefix and capitalising the first word of the remaining sentence, leaving the wording otherwise as it is.

The same labels appear across the other test classes, including RealtorShopTest, PasswordChangeTest, PhoneLoginRefusedTest, PickContactForAtTest and the radar tests. They also appear in some inline // comments, not only in Javadoc, so I am sweeping both kinds. Every edit is to a comment, so no test logic, assertion or fixture changes, and no new test is needed. I should still search the test sources for any remaining "Issue", "Job" or "Area E" prefixes I might miss.